The comment list code recognises its placeholder rows (hot-comments title, latest-comments title, "more hot comments") by bare magic strings "-10", "-11" and "-12". These are repeated across several classes. The matching constants have meaningless names and are not used. The goal is one clearly named definition that every class refers to, so the ids cannot drift apart.

Today the long-press listener refuses to open the comment menu when the row's id is "-10", "-11" or "-12". It compares each literal with equalsIgnoreCase. The adapter uses the same literals to pick its layouts, and the load listener uses them to build the placeholder Comment rows. CommentActivity already declares the three values, but under the names SPECIAL_COMMENT_ID_FIRST, SECOND and THIRD, which say nothing about what each row is. I'll rename them to COMMENT_ID_HOT_TITLE, COMMENT_ID_LATEST_TITLE and COMMENT_ID_MORE_HOT. Then I'll point every comparison and constructor at them, which means importing CommentActivity here.

The values themselves stay the same, so nothing about behaviour should change. Placeholder rows still get no menu, and real comments still do. While I'm in this code I'm also renaming the misleading loading and offset fields to reachedEnd and lastVisiblePosition. I'll replace the 0 and 15 literals with TAB_LEFT, Request.Method.GET and PAGE_SIZE. Any other users of the old SPECIAL_ names still need a look. A test should pin down that long-pressing a placeholder row shows no menu and long-pressing a real comment shows one.